On the my-apply list, once load-more has reached the end, starting a new keyword search or picking a different date still leaves the list stuck in "no more data". Scrolling down never fetches page 2 of the new results. Every new search or date filter should be able to load further pages again.

MyApplyActivity resets mPage to 1 and calls requestData() both when a keyword search runs and when a date is picked in TimePickerUtil. The smartRefreshLayout keeps its no-more-data state, though. That state is probably set through finishLoadMoreWithNoMoreData when an earlier query ran out of pages, and it is sticky, so it carries over into the new query and blocks load-more. The fix is to call smartRefreshLayout.resetNoMoreData() right after resetting mPage in both entry points. I prefer this to clearing the state inside the success callback, because a failed page-1 request would then leave the layout stuck.

The same bug probably exists in the sibling list screens (settle account, recycle, use, add device), so they need the same reset. A test should fill the list to the end and check that load-more is refused. It should then run a keyword search and check that load-more is allowed again. The same check should cover a new date pick.